When submitting a rebooking (reform) order for approval, the app crashes with a null pointer if the selected seat has no price info. The estimated amount already skips the case where price info is missing, but the trip's total price is still computed from that price info unconditionally. A seat with missing price data should not crash the submission. The total price should only be filled in when price info is present.

In the presenter that builds the flight trip for a rebooking, I fetch `reformSeatInfo.getPrice_info()` into `priceInfo` and set the estimated amount only inside an `if (priceInfo != null)` block. Further down, the total is computed as the number of selected passengers times the sum of sale price, fuel tax and airport tax. Each of those calls `reformSeatInfo.getPrice_info()` again with no guard. So when price info is null, the earlier guard protects nothing, and the code throws as soon as it reaches the total calculation. The comment above the estimated amount even says so.

The fix with the least risk is to wrap the total price calculation and its `setTotal_price` call in the same `priceInfo != null` check that the estimated amount already uses. Then both derived amounts behave the same way. I thought about defaulting the total to zero instead, but a zero total could read as a real free fare in approval. Leaving it unset matches how the estimated amount is handled. The gap price, airline logo and `setPrice_info` lines that follow do not dereference price info, so they stay as they are, and a null price info simply passes through. I also need to update the comment so it describes both amounts as conditional.

A test should build a reform seat with null price info and check that building the trip does not throw and that the total price stays unset. A second case with price info present and two selected passengers at 800, 50 and 50 should still give a total of 1800.